The generated serializer for UserMessage calls members with opaque one-letter names, such as GeneratedSerializer.DefaultImpls.a and a() for the descriptor. Readers cannot tell what they do. These calls should use the real, readable kotlinx.serialization API names while keeping the behaviour the same.

In UserMessage's serializer, typeParametersSerializers delegates to GeneratedSerializer.DefaultImpls.a(this). Both deserialize and serialize get their SerialDescriptor from a bare a() call before beginStructure. Judging by context, these are the default typeParametersSerializers implementation and the serializer's own getDescriptor, but the names hide that. I'll call them by those descriptive names. The surrounding logic stays as it is: decodeSequentially branching, the mask handling, UserMessage.write and endStructure. I'm not adding a local helper or alias, because the point is that the code reads against the library's public API.

The same renaming applies to the sibling serializers: ExAccessToken, PelneLinBank, TokenAltaViaPay, BrarimexPaymentResponse, TransactionDetailsAltaViaPay, ChequeInfo and CalculatorItem. ExAccessToken's default expiry also becomes readable Clock/Instant calls. A round-trip test for UserMessage, encoding and then decoding, should pin down that the descriptor used is unchanged and the fields come back identical.